If an alarm is deleted while its ringing screen is still open, pressing Stop on that screen does not finish cleanly. The stored row is gone, so there is nothing to reschedule. Stop should simply close the screen and leave no alarm set for that id.

When Stop is pressed, the alarm gets rescheduled through SetAlarm, which asks RideAlarmDBAdapter.getOneRow for the stored row. getOneRow calls cursor.moveToNext() without checking the result and then reads columns from it. For a deleted id the cursor is empty, so those reads throw, and SetAlarm never gets a bean to read dbBean.hour from. I want getOneRow to report "no such row" by returning null. It must close the cursor, db and helper before returning, the same way the normal path probably does, so nothing leaks. SetAlarm then returns early when the bean is null, since a deleted alarm has nothing to set. Other callers of getOneRow may also need a null check, and I still need to look at them.

The test creates an alarm and opens AlarmRec for its id. It deletes the alarm by long-pressing the home row, then clicks Stop. It should pin down two things: no alarm is scheduled for that id, and the screen is finishing.